The bookcase fragment is now a Kotlin class, and the Java helper that finishes a batch of selected items no longer matches it. It still calls static helpers and getters that do not exist in that form, so the build fails. Bring it in line so that finishing a selection still notifies, refreshes the grid, leaves edit mode, hides loading and closes any confirm dialog.

In the default branch, SelectedItemsTask calls BookcaseItemsModuleFragment.notifyBooksLoaded as a static method. It hides the loading view with hide() and fetches the dialog through getConfirmDialog(). On the Kotlin fragment, notifyBooksLoaded sits on Companion. confirmDialog is now an @JvmField of type android.app.Dialog, so Java reads the field directly and no getter exists. The loading holder, a MultiRoleHolder, probably offers dismissDialog rather than hide, though I still need to check that this method hides the same view. Sibling runnables such as BookcaseRefreshRunnable and BookcaseMenuClickListener move to Companion calls in the same way, so I follow that pattern and do not add static shims to the fragment.

The order stays as the comment describes: notify, setBooks only when getGridAdapter() is non-null, exitEditMode, hide loading, then dismiss the dialog only if confirmDialog is non-null. A test should run mode 1 with a null grid adapter and with a null dialog. It should confirm that loading is still hidden and nothing throws, and that an open dialog gets dismissed.